The plot panel's painting code fails in environments where the desktop provides no font rendering hints, for example headless or some Linux setups. There, painting throws instead of drawing the plot. The panel should still draw normally, with default rendering, when the desktop property is missing, and keep using the desktop hints when they exist.

In paintComponent, NoLegendPlotPanel currently asks the default Toolkit for the "awt.font.desktophints" desktop property. It casts the result to Map and hands it straight to setRenderingHints on the component's Graphics2D. It then does the same again on the Graphics2D of cachedScalesImage. The property can come back null when the desktop has nothing to offer. Passing null to setRenderingHints probably throws a NullPointerException inside the Graphics2D implementation, and that aborts the whole paint.

I'll read the property once into a local desktopHints and apply it to both g2d and offG only when it is non-null. One local also removes the duplicate Toolkit lookup, so both graphics contexts get the same hints. I'd rather skip the call than substitute an empty map, because skipping leaves each Graphics2D with its default hints and that is the natural fallback. The caching logic, scaling and clip setup stay as they are. A test should paint the panel into an offscreen image with the property absent and check that no exception occurs. When the property is present, the hints should still be applied.